The delete confirmation dialog in the log list passes a bare 2 as the action style for its "删除" button, and other places use raw numbers too. The reader has to guess what those numbers mean. The code should state each intent by name, with no change in behaviour.

Today a long press in LogFragment opens a QMUIDialog.MessageDialogBuilder asking "确定要删除吗？". It offers a "取消" action and a "删除" action. The delete action is added with icon 0 and a literal 2 as its property argument. That 2 is meant to mark the button as the destructive, negative-styled choice, but nothing in the code says so. I'll swap it for QMUIDialogAction.ACTION_PROP_NEGATIVE and add the import. I am assuming that constant equals 2 in the QMUI version we use, which I should confirm in the library so the button keeps its current look.

I could wrap the dialog in a helper, but that is more than this needs. Naming the library constant keeps the call exactly as it is. The same cleanup goes with it elsewhere. The -2 in MainActivity's LayoutParams becomes WRAP_CONTENT, and DownloadManager's 200 check becomes HTTP_OK. There is no logic to test here. A quick manual check should confirm that the delete button still shows as negative and still calls deleteLog.